Tidy up the learning-programs test presenter and related interactors. Member names carry typos, such as the analytics service field and the converter field, and the code has redundant temporaries that only shadow or rename a value. These make the code harder to read and search. The cleanup must not change behaviour.

The presenter exposes the analytics service as `analyitcService`, a misspelling. It is internal, and the load-test closure reaches it from outside the class to send the empty-questions event. In `reloadTest` a local `val interactor = interactor` only shadows the property. `onCheckClick` stores `isAllAnswered()` in a throwaway `st` before branching on it. A similar pattern exists elsewhere: `LearningProgramsInteractor` names its converter `leaningProgramsConverter`, and `TrainingVideoTestMcqInteractor` assigns through an extra `component` local in `init`.

I'll rename the field to `analyticService` and fix every caller, including `ProgramMaterialTestPresenterLoadTestClosure`. Other callers of the old name probably exist, so I need to search the project for them. I'll also rename the converter field to `learningProgramsConverter` at each use. The service class name `LearningProgramsAnalyitcService` keeps its typo for now, because renaming the type reaches much further. Inlining `isAllAnswered()` keeps it as a single call, so the behaviour is the same. Dropping the shadowing local is fine if `interactor` is a stable property; I should confirm that. Existing tests only need to compile and pass unchanged.